When saving the session timeout setting fails, an error dialog appears, but the in-memory configuration still keeps the new timeout. The app then acts as if a value was set that was never stored. On a failed save, the previous timeout should stay in effect.

Right now setSessionTimeout compares the requested value with the configured one. If they differ, it writes the new value into the in-memory config and calls configuration.save(). Only after a successful save does it tell the identity manager through changeSessionTimeout. When save throws ConfigurationException, the code logs the error and shows the error dialog. The in-memory config still holds the new timeout, so later saves or reads would pick up a value the user was told had failed. The identity manager is already protected because it is only called after the save succeeds.

My plan is to read the current timeout before the comparison and reuse it for the equality check. In the catch block I put that value back into the config. I'll also update the comment so it says the previous value is restored. Another option is to save a copy of the config first, but that is heavier than rolling back a single field. The selection control may still show the new value after a failure, and I need to check whether it should be reset too. A test should make save throw and then assert that getSessionTimeout returns the old value and that changeSessionTimeout is never called.